When the dispatch form is opened for a registration that has no linked dispatch batches, the non-OA and OA batch tabs show every batch instead of none. The batch tabs are supposed to list only the batches tied to that registration, so an unrelated registration's batches appear where nothing should be shown. The same happens when the tab's list is already open, because the old filter stays in place. A registration with no batches should show an empty batch list. Opening the form with no registration at all should still show the list without a preset filter.

Today every call to showDispListPage hands over a List<Long>. The tabs without a usable customParam pass Collections.emptyList(). The batch tabs pass the ids found through waitDispQueryService.queryByAppRemRegId, and that list is also empty when the registration has no batches. Inside showDispListPage, an empty list means "do not set appremper", both on an already open view found by pageId and on a new listShowParameter. So "no registration given" and "registration has no batches" look the same. The second case ends up with no filter and shows all batches. On an existing view it keeps whatever appremper was set before.

The cause is that the empty list does two jobs. I want null to mean "no preset filter" and an empty list to mean "filter to nothing". The no-param branches of the waiting tab and the batch tabs pass null. The check in both places becomes paramsId != null, so an empty batch list is set as appremper. I prefer this to adding a boolean argument or a separate method. A nullable list keeps the signature and puts the meaning where the value already is. The comments on the batch branch and the existing-view branch need to be updated to match.

Edge cases. The child batch list has to read an empty appremper as "match nothing" and not as "no condition". I still need to check how that list builds its filter from the param. If it treats an empty collection as absent, the bug simply moves there. The waiting tab's else branch builds its own id list, which is probably never empty, so it should not be affected. I also need to look for any other callers of showDispListPage that pass an empty list expecting "no filter". Those would now get an empty result and should pass null.

The test should seed a registration with no batches and save a batch for a different registration. It then opens soecadm_displist with appremregid set to the first registration, activates soecadm_dispbatchnooa, and asserts that the shown ListView has no rows. A test that only checks the happy path would not catch the fall-through to the unfiltered list.